When I measure an area on the map, or open a saved measurement, the bottom data panel opens before the area and distance are worked out and shown. What the panel passes on is then stale or empty rather than the measurement on screen. It should open only after the current values are displayed, so that it always carries the right figures.

Right now openBottomData() runs as soon as llShowArea and llShowAdist become visible, before the rest of the method computes and fills in the area and distance. The panel hands on whatever value is shown at the moment it opens, so it picks up the old or empty text. The same ordering appears in the branch that loads a selected measurement: the panel opens first and the values are filled in afterwards, inside the nested loops. Keeping each call in the same method and moving it to the end is enough. I'd rather not make the panel recompute the value itself, because the displayed text is what it is meant to hand on.

In the first method, I'll place the call after the try/catch. That block swallows exceptions, so the panel still opens even if filling in a value fails, which matches what happens today. In the loading branch, the call goes at the end of the branch, before the else that clears Utils.selectedData, so it never runs on that path. A test should measure a known 100 m square by tapping its corners and check that what the panel passes on is the shown area of about one hectare, not an earlier value.